The toolbar code compares `m_game.mLayout` against bare integers like 1, 4, 6, 9, 23, 30 and 45, and passes bare numbers to `ChangeLayout` and `PlaySnd`. Nobody can tell from reading it which screen is "43" or which sound is "11", so routing mistakes are easy to make and hard to spot in review. I'd like the toolbar's layout checks, layout transitions and sound plays to be written in terms of named screens and sounds. Every routing decision and every sound choice must stay exactly as it is now.

Right now the toolbar's update, draw and click paths all branch on raw layout numbers. Layouts 1 through 4 get the 32x32 top-right hot zone that jumps to 45, and they also get the repeating hint sound. Layout 6 advances `mFacebookTime`. Layout 23 draws and handles `btnOF`, and layout 9 draws and handles `btnForward`, which goes to 43. The back button is a chain of numeric cases: 9 goes to 1, 43 to 9, 40 to 30, 46 and 45 go to the previous layout, 30 and 6 go to 1, and otherwise it falls to 13 or 1. Sounds are just as opaque: 0 for clicks, 3 when a hint recharges, 11 when a hint is refused. None of this is wrong as behaviour. The problem is that the meaning lives only in the reader's memory.

The cause is simply that screen and sound identifiers have no names the toolbar can refer to. The numbers are scattered across many classes, and the same values also appear in layout classes' `getLayout()` overrides and in their own click handlers. A named constant lives in one place, where someone can look it up. Because the sibling layout classes (recharge, groups, help2, extra hints, pin) are being converted alongside, I'll define the layout names on `Layout` and the sound names in `Constants`. `Toolbar` already implements `Constants`, so `SOUND_CLICK` and friends resolve unqualified there, and I only need to import `Layout`. Layout classes that don't implement `Constants` will qualify the sound names instead.

I considered an enum for layouts, but `mLayout`, `ChangeLayout` and `mPrevLayout` are all ints. Values like `mToolbarBackLayout = 1` are still stored numerically in other spots, so an enum would ripple through persistence and every call site at once. Plain `int` constants keep the values identical and let the conversion happen file by file.

The mapping must be exact, since one wrong name silently reroutes a button. 1 is LAYOUT_GROUPS, 2 is LAYOUT_LEFT, 3 is LAYOUT_RIGHT and 4 is LAYOUT_BOTH, which matches how the groups layout treats left and right clusters. The rest are:
- 6 is LAYOUT_REACTION
- 7 is LAYOUT_LOG
- 9 is LAYOUT_HELP
- 13 is LAYOUT_MAIN_MENU
- 22 is LAYOUT_GAMEOVER
- 23 is LAYOUT_SETTINGS
- 24 is LAYOUT_CREDITS
- 30 is LAYOUT_EXTRA_HINTS
- 40 is LAYOUT_BUYCREDITS
- 43 is LAYOUT_HELP2
- 45 is LAYOUT_ALPHABET
- 46 is LAYOUT_WIKI

For sounds, 0 is SOUND_CLICK, 3 is SOUND_HINT_RECHARGED and 11 is SOUND_WRONG_CLICK.

I'll deliberately keep the odd bits as they are. The hint sound keeps firing every update while the timeout is at or below zero on layouts 1 to 4. The empty layout-6 block in the click handler stays. The reset button still changes layout without a click sound. Comments that cite numbers, like "layout 13" or "layout 45", may now read awkwardly next to names, but they remain accurate, and the help, reset and offers paths keep their current structure. This is a rename only.

Beyond this file, other callers of `ChangeLayout` and `PlaySnd` probably still use literals and need the same treatment. I also need to confirm that no constant's value collides with, or differs from, the number it replaces.

A useful test would assert each constant's integer value against the old literal. That pins down that, for example, `LAYOUT_HELP2` is 43 and `SOUND_WRONG_CLICK` is 11. Ideally the back-button chain would also be driven from each source layout, checking that the resulting layout matches the prior routing.